On the Fire screen, the "Removed moves" archive loses its place when you restore a move from far down the list. After tapping the entry, the list jumps back to the top, to the "Moves you removed stay here and can still be opened." note. You then have to scroll down again to restore the next move near where you were. With a dozen or more removed moves this gets tedious. The archive should stay where the user left it: the restored move leaves the list, and its neighbour ("Open Move 2" after "Open Move 1") stays on screen.

Today the FIRE job test walks one path through MainActivity: configure a move set, preview it, save it, see it on FIRE, remove it and undo, remove it again, restore it from the archive, and open it on BREATHE. That path only ever has one archived move, so nothing checks what the archive list does to its scroll position when a row disappears. The jump to the top only shows up when the restored row sits below the first screenful.

I think the cause is in how the archive list is built. It probably loses its scroll state when its content changes. That could be a LazyListState created inside a branch that gets rebuilt, a loading or empty state briefly replacing the list, or items keyed by position so the list can't track where it was. I still need to read that screen to confirm which one. The fix I prefer is to key rows by the saved move's id and keep one list state alive across updates. I'd rather not remember an index and scroll back to it afterwards. That would flicker, it goes wrong by one when the removed row is above the viewport, and it treats the symptom rather than the lost state.

To reproduce, the test has to seed many archived moves without clicking through setup twelve times. I can use RoomSavedMoveStore on PracticeDatabase directly. I'll create twelve moves named "Move 1" through "Move 12" with fixed UUIDs, a small SessionPlan (a reps phase, a prepare phase and a timed inhale), and increasing timestamps, then archive each one. I expect "Move 1" ends up far from the top, but that depends on how the archive sorts, which I still need to check. The database is a shared instance, so the test has to clear all tables in a finally block. Otherwise the seeded moves would leak into other tests.

The test opens Fire, then "Removed moves", scrolls the scrollable node until "Open Move 1" is in view, and taps it. The restore goes through the store and finishes off the UI thread. So the test must wait until no "Open Move 1" node remains before asserting anything. An immediate assertion would race the update.

What the test must pin down is that "Open Move 2" is still displayed and the intro note is not displayed. The second check is the real one: it fails if the list has reset to the top. The first guards against a version where the list stays put but nothing useful is on screen. Edge cases to keep in mind in the fix are restoring the last remaining move, which leaves the list empty, and restoring while a second restore is still running.